The job-board test suite covers releasing, searching and applying for positions, but it has no coverage of two other server features. One is a job seeker saving a position as a favourite, seeing it in their list, and removing it again. The other is the education-level dictionary that filter screens use. Tests for both flows are needed so regressions show up. The existing position-limit test also needs fixing: it counts every "Java" search result, so it breaks as soon as another test in the suite releases a Java position under a different company.

Right now JobBoardTest logs in as a company with login("13800000302", User.COMPANY) and releases three positions. It then checks that a fourth release(2) is refused with "发布职位已达上限3个，请先下线其他职位", and asserts that search("Java").size() is exactly 3. That last assertion assumes this company's positions are the only Java positions on the test server. It holds today only because no other test releases a Java position. I'm about to add one, so the count has to be scoped to the company that made the releases.

To scope it, I keep the User that login returns and filter the search results on p.uid == company.uid before counting. The limit is per company, so this matches what the test means to check. The other option is to clear or isolate server state between tests. That is probably heavier and depends on fixture behaviour I would need to look at in AppTest, while filtering is local and clear.

For favourites, a second company (13800000305) releases position 1 and I look it up through search("Java").get(0).getP_id(). That relies on release(1) producing a position named "Java开发", which I assert later. Because the other test also puts Java positions on the server, get(0) could pick up another company's position. It is probably worth filtering by this company's uid here too. After UserPrefs.clearUser() I log in as a person (13800000306) and drive CollectModel through the same delegate/await pattern the file already uses. operateCollect(0, 0, positionId, …) adds the favourite and should fire net4addCollectSuccess with no arguments. getCollectList should then return exactly one COLLECT whose nested position has j_name "Java开发". operateCollect(cl_id, 0, 0, …) cancels it and should fire net4cancelCollectSuccess. A second list call should return an empty list. Checking that the list is empty at the end matters: it shows the cancel really removed the row and didn't just acknowledge the request. Using fresh phone numbers keeps this test from sharing favourites or release quota with the others.

For the dictionary, ParameterModel.getEducation should call net4getParametersSuccess with an ArrayList<PARAMETERS>. I pin the size at 5, index 0 as "不限" and index 3 as "本科". That records that "any" comes first and that the order is stable, which filter UIs depend on. No login is needed, which probably matches how the app loads the dictionary before authentication. That still needs a check against the server.

I'll need imports for CollectModel, ICollectModelDelegate, ParameterModel, IParameterModelDelegate, COLLECT and PARAMETERS. The unchecked casts on the await results follow the existing INTERVIEW pattern, with @SuppressWarnings("unchecked"). The test server probably also needs to serve the collect and parameter endpoints and seed the five education levels. I still need to confirm that outside this file.